When a PDF download's response header supplies a file name that contains directory parts, the saved file should still land directly in the cache directory under just the final name segment. Today the whole header value is used as the file name. A missing header name should still fall back to the default name built from the format.

In `DownloadPdfDocument`, the mapping step takes the header file name from `fileResponse.component1()`. If it is non-null, it passes the value unchanged as the name argument to the `FileSaver.INSTANCE` call, together with `cacheDir`. If the header carries something like "reports/2024/invoice.pdf" or a value with "..", that whole string becomes the name. The file then probably ends up in a subdirectory or outside `cacheDir`, or the save fails because the intermediate folders don't exist. I want to keep only the last path segment, and wrapping the value in `new File(headerFileName).getName()` does exactly that with the platform separator. I could sanitise the string by hand, but that is more code for the same result.

There are edge cases. A name that is only a separator, or that is only "..", gives an empty or odd result from `getName()`. I should check how `FileSaver` handles those, and perhaps fall back to the default. On Android, backslashes are probably not treated as separators, so a header like "a\b.pdf" stays as it is. I'll update the comment so it says that the last path part of the header name wins. Tests should check three cases: a header with directories saves as just the final name in `cacheDir`, a plain header name is unchanged, and a null header uses the default built from `FileFormat.PDF`.